Web API calls in Common_WebApi sometimes never report back, which leaves screens waiting forever. If the server returns a body without "result", or token-renewal parsing fails, neither success nor fail is called. The "accessToken expired" server message is not recognised when it appears at the very start of the error body, so renewal is skipped. After the renewal alert is shown, the code also keeps going as if renewal had worked. Every call also creates a new Volley request queue, which wastes resources. Callers should always receive exactly one outcome, and requests should reuse one queue.

Today volley_json builds a fresh RequestQueue with Volley.newRequestQueue(mContext) on every call. Each queue starts its own worker threads and is never stopped, so repeated API calls pile up threads. Holding the Activity context there can also keep it alive. I'll keep one static queue, created lazily from mContext.getApplicationContext(), so it doesn't pin an Activity, and reuse it for all requests. I'm not adding a teardown because the queue is meant to last for the app's lifetime.

The silent hangs come from catch blocks that only print. In the response listener, response.getJSONObject("result") throws when the key is missing, and the catch just calls printStackTrace. The same thing happens in UpdateSuccess when parsing the token response fails. In both places I'll call myCallback.fail(new JSONObject(), ApiName) so the caller always gets an outcome. The comment above the "result" lookup has to be updated to match. In UpdateSuccess, the branch that shows mAlertDialog then falls through to getString("access_token") and the retry. I'll return right after show(), so nothing continues once we've told the user renewal failed. I still need to check whether the dialog's button handler reports to the caller. If it doesn't, that path may still need a fail call of its own.

The error handler checks indexOf(...) > 0 for the accessToken message. That misses the case where the message sits at index 0, which is probably the common one when the body is just that text. Changing it to >= 0 fixes this.

Tests should cover four cases. A 200 response with no "result" should call fail exactly once. An error body that starts with the token message should trigger getAccess_tokenByPreauth_token, not fail. Malformed token JSON in UpdateSuccess should call fail. Repeated volley_json calls should reuse a single queue.